Passing a store classification object between screens, or saving its state, fails as soon as it carries red envelope data. The nested red envelope, its info entries and the envelope array items can't be serialized. The whole bean should serialize cleanly so this data survives the transfer.

StoreClassificationBean already implements Serializable, and so do some of its nested classes. RedEnvelope, its nested InfoBean, and EnvelopeArr do not. Java serialization walks the whole object graph. When a bean holds a RedEnvelope, an InfoBean or an EnvelopeArr instance, writing it fails with NotSerializableException. That probably happens when the bean is put into an Intent or Bundle as a Serializable extra. The outer marker alone gives nothing if any reachable field's class lacks it.

The simplest fix is to add implements Serializable to these three static nested classes. Switching the bean tree to Parcelable would be a far larger change than the rest of the file needs. Their fields look like Strings and nested beans, which serialize fine. Any list fields still need a check that they hold serializable types. I add no serialVersionUID, to match the existing classes. A test should round-trip a bean with a populated RedEnvelope, InfoBean entries and EnvelopeArr items through ObjectOutputStream and ObjectInputStream, then check that the fields survive.